The auto-scale animation helper inside the zoomable clipping image view uses a name that doesn't fit how we name the view's other helpers. Please give it a consistent name across the view and every caller, such as the double-tap gesture listener, with no change to zoom behaviour.

On a double tap, ZoomGestureListener checks zoomView.getCurrentScale() against ClipZoomImageView.midScale. If the current scale is below midScale, it posts an inner-class instance of the auto-scale helper targeting midScale at the tap point. Otherwise it targets zoomView.minScale. In both cases the post is delayed by 16 and isAnimating is set to true. The only thing to change is the inner class name: it becomes AutoScaleRunner in place of AutoScaleRunnable. Constructor arguments, delay and flag handling all stay the same.

I'm renaming the class rather than adding an alias or subclass so there's only one name to keep track of. The declaration lives in the view class, and that class probably also reposts itself by name inside its run method, so both need updating. I also need to search for any other callers. Behaviour doesn't change, so a successful compile plus a check that double tap still toggles between midScale and minScale is enough.